The gallery's full-screen photo screen no longer builds. It calls support-library classes and methods by names the library does not provide: the permission check, the alert dialog builder, the pager's jump to a starting photo, and the page-change callbacks. It also calls wallpaper helper methods that don't exist. Because of this, swiping between photos, opening at the tapped photo, and "set as wallpaper" (with its storage-permission prompt) can't work. The screen should compile against the real support library and the app's wallpaper helper, and behave as intended. The prompt should offer clear OK and Cancel choices.

Right now the content activity refers to a class called `android.support.v4.content.a_2` for the permission check. It builds the rationale dialog through `android.support.v7.app.c.a` with calls named `b`, `a` and `b`. It moves the pager with `pager.a(start, false)`. It implements the `ViewPager` listener as `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear and don't match the support library, so none of this resolves. The two-argument `a(int, float)` can't even satisfy `onPageScrolled`, which takes a trailing `int`.

The fix is to call the library by its real API: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, `pager.setCurrentItem(start, false)`, and the three `OnPageChangeListener` methods `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. The old button calls passed only the listener and no label. So I give them `android.R.string.ok` and `android.R.string.cancel`. The same shared listener still tells the buttons apart by which one was pressed. I keep the method bodies as they are. `onPageScrolled` still refreshes the current page and the next one, and `onPageSelected` still clears `pager.scrollStateListener` before updating state. The new third argument goes unused.

For the wallpaper path, the activity asks `WallpaperSupport.prefersChooser()`, `hasCustomSetter()` and `launchCustomSetter(this)`, and none of these exist. The helper being added offers `isSetAsSupported()`, `hasFallback()` and `showFallback(Activity)`, so the activity should use those. `isSetAsSupported()` returns true, which means the `SDK_INT < 9` branch is never taken. `hasFallback()` returns false, so when no app handles "Set as", the `ActivityNotFoundException` handler falls into its else branch. That branch probably sets the wallpaper directly, and its body still needs a look. `showFallback` is only reached if `hasFallback` ever returns true.

Other places need the same treatment. The gallery list activity builds the same permission dialog with the unclear builder calls and should match this one. It also decides `wallpaperEnabled` and its parent-reachability helper through things that are changing alongside. The base `MivorioActivity` is being written out so that the abstract methods this class overrides resolve. I still need to check that `R.string.set_as_chooser_title` exists, since `showFallback` uses it.

A test should pin down a few things. Launching with an `index_position` extra shows that photo. Swiping fires `updateFragmentState` for the current and next positions. Selecting a page clears `scrollStateListener`. When permission is denied and a rationale is warranted, the dialog shows with OK and Cancel, and each button routes through the shared listener. When no activity handles "Set as", the code does not call `showFallback`.